The paint panel's setup code sizes and positions its title and content with bare numbers: -2 and -2 for the title size, 17 for its gravity, and -1 for the content width. Comments are the only thing explaining what those numbers mean. The panel should look and behave exactly as it does now, but the code should say what it means so readers don't have to decode magic numbers.

In setupViews, the title TextView gets FrameLayout.LayoutParams built from -2 and -2, and its gravity is set to 17. The vertical paintLayout gets a width of -1 and a 150dp height from ScreenInfoUtil.dip2px. Comments explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. I'll replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The values are identical, so rendering does not change. Gravity is already used a few lines down on paintLayout.setGravity, so it is probably already imported. I'll confirm that, since SimpleBottomView needs that import added.

The comments that only decoded numbers get dropped. I'll trim the paintLayout comment to mention full width and the fixed 150dp height, because the 150dp size is still a literal worth explaining. I'm using the FrameLayout.LayoutParams constants, not ViewGroup's, to match the class being constructed; they are the same values. The same cleanup applies in sibling views such as SimpleBottomView, FilterView and EditorPresenter, which swaps in View.GONE, View.VISIBLE and MotionEvent actions. There is no behaviour to test beyond the panel still laying out identically.